The calendar binding class still calls into helpers whose names say nothing, N1.e_2.X1 to map the view tree and Bf.g_2.j0 to null-check the week selector. That makes the class hard to read and maintain. It should instead use the standard data-binding view mapping and the standard Kotlin parameter null check. Behaviour stays the same, and the code reads like the other binding classes being cleaned up the same way.

Right now the constructor of CalendarBinding builds its nine-slot bindings array through N1.e_2.X1(view, 9, null, viewIdToIndex). It then casts the slots into the base-class constructor. In the tint-color branch, which runs when (flags & 3) != 0, it null-checks weekSelector with Bf.g_2.j0(view, "view") before calling setCustomColor. Both helpers have unclear names. Going by their arguments, they behave like ViewDataBinding.mapBindings and Intrinsics.checkNotNullParameter. The other binding and dialog classes are getting the same replacements, so I'm making this file match them rather than wrapping the old helpers behind readable names.

mapBindings takes a DataBindingComponent as its first argument, and I pass null, which matches the sibling bindings. The other arguments keep their meaning: 9 slots, no included layouts, and viewIdToIndex. The slot-to-field mapping and the casts stay the same, including slot 6 to titleView and slot 5 to subtitleView. The checkNotNullParameter message stays "view". I need to add imports for androidx.databinding.ViewDataBinding and kotlin.jvm.internal.Intrinsics. A test should pin down that inflating the layout still fills each field with the right view, and that setting tintColor still colours and refreshes the week selector.